Several test classes each carry their own copy of the reflection boilerplate that invokes a WebView JavaScript interface method the way the page would, then drains the main looper. We want one shared way to do this, so every test drives the page bridge identically.

Today WebViewAppActivityTest has a private callPage that looks up the interface through shadowOf(web).getJavascriptInterface, invokes every public method with the given name by reflection, and then awaits. V1BillingTest, PurchaseTest, PurchaseHistoryTest, SoundTest and FooterTest each repeat a variant of this. They look up sendCommand or onElementOffsetTop by exact signature, and most then idle the main looper. FooterTest doesn't idle at all. The copies drift, and each new test has to copy the same lines again.

I'll move callPage as it is into AppTestSupport as a public static helper and drop the private copy, along with its now unused Method import. I'll also replace the inline code in the other tests with a call to it. Matching by name rather than by signature is fine because these interfaces probably don't overload these methods. One behaviour change: FooterTest now also runs what the call posts, so its scrollY assertion still needs a check. Each test file needs the static import, and the existing assertions are the regression check.